The log tag field in LWRotateTouchView is spelled `AGT` instead of the usual `TAG`. Every `Log.e` call in the touch handling uses it: pointer down, pointer up, down, up and the double-click report. The logged text stays correct, but the name looks like a typo and breaks the Android naming convention. That makes the class harder to read and to search alongside other views. Please rename the tag field to the conventional name and update every logging call, with no change to logging output or touch behaviour.

LWRotateTouchView keeps a private final String named `AGT` holding "LWRotateTouchView" and passes it as the first argument to `Log.e` throughout `onTouchEvent`. That covers ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_DOWN, the doubleClick() branch inside the 300 ms check, and ACTION_UP. The name is almost certainly a transposition of `TAG`, the standard Android name for a log tag. Nothing about the value is wrong, only the identifier.

I am doing a plain rename. The field stays an instance `private final String`. It could be tightened to `private static final` since the value never varies per instance, but that is a separate tidy-up, and I want this change to be purely cosmetic. The string value "LWRotateTouchView" stays the same, so logcat output and any log filters people rely on keep working. The field is private, so no other class can reference it and there is nothing outside this file to update. I still need to catch every use inside the file, including any `Log` calls in the ACTION_MOVE section that I haven't checked yet. Compiling is the real check: any leftover reference to `AGT` becomes a build error rather than a silent miss.

No behaviour changes. Finger counting, the double-click timing, the pointer-index assumptions and `mDragListener` calls are untouched. A test has little to pin down beyond the build succeeding. If anything, a quick manual check that logcat still shows the same tag on down, up and double tap confirms the output is identical.